The ads debug screen is supposed to refresh its info text every second, but the deferred refresh step does not reliably reach the screen. It relies on an unclear timer type and an opaque method on it, which the scheduling code probably does not match. The refresh should update the debug screen's info text each tick. This file should also keep building against the relocated file scanner and the renamed config key lookup.

Today, kind 0 in DeferredTask.run casts target to the type imported as AdsDebugActivity.e and calls o() on its `this$0`. Both names are unclear. Meanwhile AdsDebugActivity schedules the refresh with new DeferredTask(this, 0) inside an anonymous TimerTask, so `this` is that anonymous timer task. That object is probably not an `e`, so the cast would fail each second. Even if it happened to work, the path through the timer's outer reference is fragile. The simplest fix is to have the scheduler pass AdsDebugActivity.this and let kind 0 cast target to AdsDebugActivity and call its info-refresh method directly. That drops the dependency on the inner timer type entirely, and I need to check that the method is accessible from this package. I prefer this to keeping an inner class reference, because the activity is what actually owns the text.

Two related updates keep this file compiling. FileScanner now lives in recovery.scan, and EventFilterConfig exposes getKey where createKey was used. The interval logic itself is not touched. A test should post a kind-0 DeferredTask with an activity as target and confirm that the info text refresh runs without a ClassCastException.